The main screen gets several things wrong after sign-in. The alerts item in the drawer shows no count until a live update happens to arrive, so users don't see how many valid alerts they already have. Screens that depend on whether the selected account is ICS, short or margin can read the wrong kind. On phones, the Inbox, Invoices, Statement, Transactions and Orders Inquiry screens have no way to open their filter. Titles set by screens don't reliably show in the toolbar. After logout, the live connection should stay closed.

Today onCreate resets a few statics, builds the toolbar and drawer, and loads stocks and buy/sell types through User. It never looks at alerts or at the selected account. User.alertsCount only changes when an UpdateValidAlerts push comes in, and setupBadge then writes "title (n)" onto the alerts menu item. So a fresh session shows a bare title even when the server already holds valid alerts. The account-kind flags, User.selectedAccountIsICS, selectedAccountIsShort and selectedAccountIsMargin, are read by the screens but nothing in this activity sets them. Whatever they held before, including values from an earlier session, is what the screens see.

For the badge I'll ask for the alert list at startup through Retro.callRetrofitGetAlerts, count the entries where isValid() is true, store that count in User.alertsCount and call setupBadge. setupBadge already posts its work onto the UI thread, so calling it from the network callback should be fine. On failure I leave the count alone, so a later push can still correct it. I'll wrap the call in a try/catch, because a failure to start the request shouldn't break onCreate. For the flags, I'll loop over User.accounts and copy isICS, isShort and isMargin from the account whose getCustomeraccountid() equals User.selectedAccountId. I compare with ==. That's only correct if the id is a primitive, so I need to check the getter's return type. If no account matches, the flags keep their old values. That is an edge case worth remembering, but it's no worse than the current behaviour.

For filtering, tablets already give some of these screens their own buttons, but phones need a toolbar entry. In onPrepareOptionsMenu I'll make action_filter visible only when currentFragment is nav_inbox, nav_invoices, nav_statement, getTransactions or getOrdersInquery. In onOptionsItemSelected I'll look up the fragment in content_frame through getFragmentManager() and call showDialog on it, depending on whether it is a NotificationsFragment, InvoicesFragment, StatementFragment, TransactionsFragment or ordersInquery. I could route this through currentFragment the way the watch list and market actions use static currentInstance fields. But these five screens don't all expose such an instance, and checking the fragment that is actually shown avoids acting on a stale reference. This depends on other files: the menu resource has to declare action_filter, and each of these fragments needs an accessible showDialog.

setActivityTilte currently calls toolbar.setTitle directly. I'll switch it to the activity's setTitle. Assuming the toolbar is installed as the support action bar, that keeps the activity title and the toolbar in step instead of writing to the toolbar behind the action bar's back, which could be overwritten later.

For the session lifecycle, I'll set SignalRService.isAppClosed to false in onCreate and to true in endSession, before the hub connections are stopped. The service can then tell that a drop was deliberate and not try to reconnect after logout. A new sign-in clears the flag again. Whether the service actually honours the flag in its reconnect path still needs a look.

Tests should pin down the following. After sign-in the watch list is shown and checked in the drawer. The toolbar title equals the watch-list string. Every drawer item opens its own fragment and updates currentFragment. The filter item appears only on the five screens and opens each screen's dialog. The alerts badge shows the valid count right after sign-in. Ending the session leaves the hubs stopped.